The power-consumer service stops probing the network after any I/O failure other than an unknown host, such as a timeout or a connection reset. It should log the failure and keep checking. Also, after the service is destroyed, a check that is still running on the network thread can post the next check again, so probes go on against a dead service. Stopping the service should end the checks for good.

Right now the network check on the worker thread catches only the interrupted case and UnknownHostException. The finally block still calls urlConnection.disconnect() and service.scheduleCheck(). But any other IOException, for example a socket timeout or a refused or reset connection, escapes the thread body, so it is not logged as a network hiccup. I'll catch IOException after UnknownHostException. That order is needed because UnknownHostException is a subclass, so the specific catch has to come first. With that in place, every I/O failure is logged with its message and the loop goes on through the same finally path.

The second problem is a race. onDestroy calls handler.removeCallbacks(checkRunnable), but a check already running on the network thread reaches scheduleCheck() in its finally block afterwards and posts checkRunnable again. After that nothing ever removes it. The cleanup callback alone cannot handle this, so I'll add a destroyed flag. onDestroy sets it, and scheduleCheck reads it before posting. The set-and-remove and the check-and-post each happen in a synchronized(this) block on the same service, so a post cannot slip in between the flag being set and the removal. A test should show two things. First, an IOException during the request still leads to a rescheduled check. Second, once onDestroy has run, a check that finishes later does not queue another one.